The 作业 and 考试 tabs have two problems. First, if the saved login has expired, opening a tab still fetches and caches whatever comes back, usually an empty list. That empty list then stays even after the user logs in again. Only a list fetched after a successful login should be cached.

Second, the work scan skips any course whose page exposes no enc. Some courses still reach their 作业 list through a tab's own link and their 考试 list through the tab's iframe. Those tasks should be collected too, so they show up in both tabs.

In `TaskListFragment.fetchTasks`, when there is no cache file, the code initialises Python, calls `PythonBridge.loginWithCookies` with the stored cookie, and writes the result of `getTasks(kind)` to the cache. It ignores whether the login worked. With stale cookies the Python side probably returns an empty array, and that array is written to `tasks_work.json` or its sibling. From then on the cache wins over any later valid login. The fix is small: keep the boolean that `loginWithCookies` returns and write the cache only when it is true. The list is still returned and shown either way, so the user sees an empty tab for now but is not stuck with it. I'll update the doc comment to say caching happens only after a successful login.

The test needs to pin down that behaviour before anything else. I'll put an expired-looking cookie in the "y7" prefs, open main, and check that tab 6 is empty and that `tasks_work.json` does not exist. Then I'll restore the good cookie and continue with the existing assertions. This also proves the earlier empty fetch did not poison them. It relies on the test's fake backend rejecting that cookie, which I should confirm when I run it.

In `WorkScanActivity`, the scan asks the course page script for tabs, encs and urls. `openTask` has two modes. With no tabs, it hands the raw encs and urls to `WorkScanLinkTask` in mode 0. With tabs, it uses `workEnc` and `examEnc` in mode 2. A course whose tabs carry no enc ends with nothing usable and is skipped. The page often still has a plain link for the 作业 tab, sometimes relative, and an iframe for the 考试 tab. So the page dump should also return `links` and `frames`, both keyed by tab name, and the activity should keep them beside `encs` and `urls`.

`openTask` then chooses per tab. It looks at the current tab from `taskNames` at `taskStep`. If the enc for that tab (examEnc for 考试, workEnc otherwise) is non-blank, it keeps the enc path, so courses that work today take the same route. If not, and the tab has a frame, it loads that iframe address directly through `WorkScanStepTask` step 0. Otherwise it falls back to the tab links in a new link-task mode 3. The same mode could in principle carry the frame address instead, but a frame URL is already absolute and complete, so routing it separately keeps mode 3 focused on links. Mode 3 has to resolve a relative link against the course host and append the classId. I still need to look at `WorkScanLinkTask` for that mode and at the injected page script that produces `links` and `frames`. A tab with neither enc, frame nor link falls through to mode 3 with empty strings, and the task probably needs to treat that as a skip.

Edge cases: a course may mix the paths, with an enc for 作业 but only a frame for 考试, and the per-tab check handles that. A course with no tabs and no enc must still be skipped so the scan ends cleanly.

For the scan test, I'll change the course list so the third course is 线性代数 with no cpi and add 体育 after the bare c4 entry. That gives four kept courses. For course 3 the test checks the resolved work-list URL with classId appended, and checks that the exam step loads the frame URL as given. Course 4 stays the no-enc skip. The final status becomes 作业 3 · 考试 2, and both tabs list the 线性代数 items at the end.